Three problems in the learning hub app need fixing.

On a web assessment, a learner can tap a file input and pick a file in the chooser, but the page never receives the file. The learner cannot upload answers.

When Android kills the assessment web view's renderer to reclaim memory, pausing or resuming the screen afterwards should not crash the app.

When the learner is offline, the course screens fall back to whatever was stored last. That can be a video bookmark, slides or a certificate that belong to a different module or course. An offline video should resume only from its own bookmark. It should never resume from another module's bookmark.

Today the assessment fragment launches the file chooser through `activity?.startActivityForResult`. That means the result goes to the hosting activity. The fragment never answers the `filePathCallback` the page is waiting on. So the pick is lost, and the page probably cannot open the chooser again. I'll start the chooser from the fragment itself and override `onActivityResult` for `fileChooserRequestCode`. It delivers the picked URI when the result is `RESULT_OK`, and null when the learner cancels. After that it clears the callback so the page can ask again. Routing the result through the activity would mean reaching back into the fragment, which is clumsier.

For the renderer case, `onPause` and `onResume` look up `mWebViewAssessment` and call into it unconditionally. Once `onRenderProcessGone` has dropped the view, that lookup returns null. I'll switch those calls to safe calls. The `loadStopped` bookkeeping stays as it is.

In the repository, each `onError` fallback reads the single stored Realm object with no check on what it was stored for. I'll record the owning id in shared preferences whenever a response is saved: the module id for the bookmark and the slides, and the course completion id for the certificate. The fallback then serves the stored object only when that id matches the one requested. Keying Realm storage per module would also work, but it would mean reshaping the stored models. A single preference per kind is enough, because only the last response is kept anyway.

The tests need to pin down three things. First, the chooser started by the player receives the result, and the page's callback gets exactly the picked URI. Second, after `onRenderProcessGone` the player can pause and resume without crashing. Third, with the server stopped, requesting module 311's bookmark returns null, while module 312, which was fetched before, still returns its stored bookmark.